The lucky-rank item rows and dialog do not work as they should. Opening the lucky-rank entry is meant to show the rank dialog with its list, but the item binding calls avatar-frame, image-loading and level-badge helpers under names that do not match the ones the shared widget and image modules provide. So the row cannot bind the avatar, reward image or badge. Each row should show the avatar with its frame, the reward image and the level badge, as the dialog's own "me" section does. Both screens should bind through the same helpers that the rest of the app uses.

Inside its single dirty-flag block, ItemLuckyRankBindingImpl sets every view at once. For three views it calls static helpers whose names do not match the helpers I expect the project to provide: CAvatarFrameKt.setAvatarWithFrame for cfAvatar, DataBindingImageLoadUtilsKt.loadImageUrl for ivReward, and CLevelBadgeMergeViewKt.setLevelBadge for mboundView5. The sibling DialogLuckyRankBindingImpl has the same kind of mismatch under different names (showAvatarFrame, showLevelBadge, applyImageOption). The two generated classes have probably drifted from the adapter functions the Kotlin modules actually declare. I still need to check those declarations. If I'm right, these call sites either fail to compile or bind nothing.

The fix is to point each call at the adapter name I expect the modules to expose: bindAvatarFrame, loadImage and bindLevelBadge in the item, and bindAvatarFrame, bindLevelBadge and setAutoMirror in the dialog. The arguments stay exactly as they are, so the item's badge call still passes 0, null, vip_level, level, null, badge, null. A null bean still yields 0, 0 and null. I am not adding new adapters with the old names as wrappers. That would leave two names for each helper and let the generated code and the XML drift apart again. Using one name everywhere keeps the item and the dialog consistent.

Fixing the names alone is not enough for the dialog to show. The module's DataBinderMapperImpl also has to register item_lucky_rank and dialog_lucky_rank. That means new layout ids, the lookup entries, the tag-checked cases that build each Impl, and the sKeys entries. Without them, DataBindingUtil returns no binding for these layouts. Nearby, the red-envelope dialog's adapter typing and cache getter name need aligning with whatever the base classes now declare. A test should go through MediatorGame.showLuckyRankDialog. It should check that exactly one LuckyRankDialog is attached and that DataBindingUtil finds a DialogLuckyRankBinding on its view. That shows the route works and the layout is mapped to its binding.